In the customer recommendation list screen, a failed network request leaves the list stuck. The refresh or load-more spinner keeps showing, and further pull-to-refresh or load-more attempts are ignored until the screen is reopened. The initial load also does not land on the very end of the list. A failure should leave the list usable and able to retry.

Today the request callback's onFailure is empty. Before a request, the refresh path sets isRefresh to true, and load-more probably sets isLoadingMore in a similar way. Only onSuccess clears these flags and stops the list's refresh and load-more indicators. So after an error, isRefresh stays true and the `if (!isRefresh)` guard blocks every later pull-to-refresh. The header and footer spinners also never stop. In onFailure I will call lv_list.stopRefresh() and stopLoadMore(), clear isRefresh and isLoadingMore, set isCanLoadMore to true so paging can be retried, and restore the footer: tv_loadMore visible, pb_loadMore gone. I am resetting state inline rather than restructuring the callbacks because it mirrors what success already does.

Separately, the initial scroll when first <= 1 uses adapter.getCount() - 1. I will change it to getCount() so the selection is the footer past the last item and the view sits fully at the end. The refresh comment needs updating to say the flag is also cleared on failure. A test should force a failure, then check that a second refresh actually fires and that no spinner remains.